The view binding classes for the SETI screens, among them the Permohonan form, look up their views through an id holder called R.ViewIds, which the standard generated R class does not provide. View ids live under R.id, so these bindings do not fit the normal resource layout. The Permohonan form binding should resolve every view the usual way, and the sibling bindings should follow the same convention. The missing-view reporting and the lookup order stay unchanged. All of this matters because the screens' bindings must compile against the project's resources and find their views.

In the Permohonan binding's bind method, each field's id is taken from R.ViewIds and stored in the local id. The code then calls rootView.findViewById with the bare ViewIds name, which comes from a separate import of id.go.jalteria.tangeranglive.R.ViewIds. The labeled block missingId runs the lookups in field order, starting with btnSimpanPengajuanSeti and ending with tvTelp. The first null result breaks out, so id names the view that was not found. That design is sound. The trouble is only where the ids come from: Android puts view ids in R.id, and nothing in this codebase should depend on a nested ViewIds holder.

The fix is to point every reference at R.id. That covers both the value assigned to id and the argument passed to findViewById. Once nothing uses ViewIds, I drop its import and keep the plain R import. I considered passing id straight into findViewById, which the detail-pengajuan binding already does. It would remove the duplicated name on each pair of lines. I am keeping the explicit R.id.x argument here to keep the edit mechanical and to match the other bindings that spell the id out, such as pilih-lokasi and the IPK peruntukan fragment. Behaviour is the same either way, because id already holds that value at the moment of the call.

Some entries need care. For cp_title, the field is cpTitle but the layout id is cp_title, and the existing comment warns that these must stay in step. I keep the snake_case name exactly as it is and do not derive it from the field. The progress lookup carries a note that findViewById returns the first match in the tree, so ids must stay unique. Moving to R.id changes nothing there, since uniqueness is a layout concern. I also check that no lookup is skipped or reordered. The ordering decides which id the exception names, and the explanatory comments should stay where they are.

Other places need the same treatment, because ViewIds will stop being used. The pilih-lokasi binding has its own ViewIds import and bare ViewIds calls, and it needs the same rewrite. The IPK peruntukan fragment binding uses R.ViewIds in both spots, and the detail-pengajuan binding uses it only in the assignment. Further bindings probably reference it as well. I'll search the project for both the R.ViewIds and the ViewIds spellings so none are left. Every id named here, such as etAlamatMap, llAlamatLain, rlLoadingMap and tvRtRw, still needs a check that it is declared in the activity_seti_permohonan layout. Otherwise R.id will not contain it and the build will tell me.

The spinner note in the fragment binding is a reminder that the view's type comes from the layout. A mismatch there shows up as a ClassCastException, not a null. That behaviour is not affected by this change, but it is worth remembering when the bindings are checked at runtime.

A test should inflate activity_seti_permohonan and call bind on its root. It should assert that every field is non-null and has the expected view type, with cpTitle resolved through the cp_title id. A second case should bind against a root that lacks one view, for example etJam. It should confirm that the failure names that resource id and not a later one, so the first-missing ordering is pinned down. Comparable smoke tests for pilih-lokasi and detail-pengajuan would catch any binding left on the old holder.